The permission helper in com.demo.base.rx.permission is only reachable through the one-letter class b and its method h, so every call site that asks for runtime permissions is unreadable. Callers should be able to request permissions through a plainly named class and method, so the microphone and album/camera prompts are easy to follow and maintain.

Right now, when the user confirms the microphone dialog, AppContentProviderUtils builds a `b` from the activity and calls `h(Manifest.permission.RECORD_AUDIO)`. It subscribes to the boolean result and calls `callBack.onGranted()` when it is true. Nothing in the name says that `b` is an RxPermissions-style wrapper or that `h` sends the request. I am giving the class a real name, RxPermissions, and calling the method request. I am not wrapping the old class in a new facade, because a second layer would keep the cryptic API alive and add indirection for no gain.

The behaviour has to stay exactly the same. The constructor still takes the activity, the call still emits a single Boolean, and the subscribe lambda stays as it is. PicAlbumUtils needs the same rename for its storage and camera request. Any other users of `b` or `h` probably need it too, and I should search the project for them. I also need to check that nothing outside the calls I change still depends on the old names. A test should confirm that granting RECORD_AUDIO still triggers onGranted, and that a denied request does not.